On the transfer listing screen, tapping either floating menu action ("Cadastrar transferencia" or "Resgatar transferencia") leaves the floating action menu open, or opens it, instead of closing it. The menu should collapse whenever one of its actions is chosen, so it isn't left open.

In ListagemTransferenciaClickListener, both the mode 0 and mode 1 branches of onClick call activity.fabMenu.setOpen(true) before tracking the event and starting the next activity. Passing true asks the menu to be open, which is the opposite of what a handler for a chosen menu item wants. The menu object already has an explicit close(boolean) taking an animate flag, so I'll call close(true) in both branches. That states the intent directly rather than flipping the setOpen argument and leaving an easily misread boolean. The camera listener for the price map is being reworked alongside, to show the add button when it is hidden, so this looks like a broader pass over menu and button calls whose meaning had been muddled.

In mode 0 the close happens before the isProAvailable check, so the menu collapses whether or not the pro path is taken. That is fine. A test should pin down that after clicking either action, fabMenu reports closed, and that the tracking event and navigation still happen as before.